The booking models still expose values like the master booking's room number and payment method as Java-style getter functions, unlike the rest of the Kotlin model code. They should read as ordinary properties, and a price calculation must still work when no city tax type is known.

MasterBooking exposes getRoomNumber(), which returns the single booking's room number or null when there are zero or several bookings, and getPaymentMethod(), which reads the first deposit payment of the first booking. Other model classes such as UIHotel, DAMHotel and BookingFlowManager are moving to Kotlin properties, so I turn these two into read-only properties with custom getters. Their JVM getter names stay getRoomNumber and getPaymentMethod, so Java callers probably keep compiling, but Kotlin callers that use the call syntax need updating. I keep the bodies as they are, including the exception paymentMethod throws through first() when there are no bookings or no deposit payments, because changing that is a separate decision.

In the price calculation, the city tax type being matched is probably nullable now, so the `when` is no longer exhaustive. I send null to the same branch as Unknown, which uses prices before tax. That is the safest default. Tests should check that roomNumber is null for zero or two bookings, and that a null tax type gives subTotalPrice from amountIncludingMarkup and totalPrice from amountBeforeTax.